The error/timing log reports sent from our base activity are unreliable. The report URL is assembled from raw values, so a request URL, parameters, token or error message that contains spaces, ampersands, equals signs or non-ASCII text produces a malformed or truncated report. Fields left over from an earlier request can leak into a later report. Sending a report also closes whatever progress dialog is on screen. A timer keeps running after the activity is gone. I want every report to carry only the current request's data, fully intact, with no effect on the UI or on the activity's lifetime.

The logging method builds `urlLogFrom` by concatenating `requestUrl`, `par`, `memberId`, `token`, `sessionId`, the error fields, `logTypeValue` and `deviceId` straight into a query string. Any of these can hold characters that mean something in a URL. The request URL usually carries its own `?` and `&`. The parameter string joins key/value pairs. The error message is taken from the response body with only spaces stripped. So the server sees extra parameters, or the values get cut at the first `&`. The fix is to percent-encode each interpolated value. I will route them through a small static helper that calls `URLEncoder.encode` with utf-8. It wraps the value in `String.valueOf` so a null value becomes the literal text "null" and does not throw. `respontTime` and `successflag` are probably numeric and boolean, so I leave them raw. The helper throws `UnsupportedEncodingException`. The file already imports that exception, so the enclosing method probably declares or catches it already, but I still need to check that.

The second problem is stale state. `par` is only assigned inside the `headParams != null` branch. `errorClass`, `errorCode`, `errormessage` and `errorMessage` are only filled when `error` is non-null. All of them look like fields, so a successful request, or one without head params, reports whatever the previous request left there. I will reset `par` to "nodata" before the branch, and reset all four error fields to "nodata" before the `error` check. That matches the "nodata" placeholder already used for `responsebody`.

Third, the Volley listeners on the log request call `dismissProgressDialog()`. The log request is a fire-and-forget side call. Letting its completion dismiss the dialog means a slow business request can lose its spinner as soon as the log post returns. I will drop those calls and keep the `LogUtil` output in the success listener. I will not add dialog handling to the log path, because the real request's own callbacks already own the dialog.

Fourth, nothing cancels `timer` when the activity dies, so scheduled tasks can keep firing against a destroyed activity. I will add an `onDestroy` override that cancels it before calling super. I still need to check that `timer` is always initialized by then, or it will throw a NullPointerException. Cancelling an already-cancelled `Timer` is harmless.

A test should feed a request URL with its own query string, plus an error message containing `&`, `=` and non-ASCII text. It should then assert that the server-side parameters decode back to exactly those values. It should also run two requests in a row, the first failing and the second succeeding without head params. The second report should show "nodata" for `param` and the error fields. Finally, it should confirm that a progress dialog shown for a business request is still visible after the log post completes.